ChannelSyncRepository does not line up with the rest of the data layer. It takes its S3 collaborator as the wrong type, compares resources with a helper that the sibling classes no longer use, and saves synced channels through a DAO method name that differs from the DAO's save-style API. It should build against the S3 service and DAO the app actually provides, and behave as before.

Right now the repository keeps an `EpgApi` in its `s3Service` field and takes one in its constructor. `setResource` guards updates with `Objects2.equal`. The network-result save path calls `channelDao().update(channel)` whenever the holder carries a channel. ChannelUploader, ContentUploader and CommentUploader are moving to `S3Service`, `java.util.Objects.equals`, and save-prefixed DAO calls such as `saveChannelToCache`, `saveUser` and `saveContent`. This class is the odd one out, and it probably stops compiling once the DAO and service types settle.

I'll switch the field and constructor parameter to `S3Service` from the sdk network package. I'll use `java.util.Objects.equals` instead of a local helper, because it handles nulls and keeps the "skip equal values" behaviour exactly. The channel save will call `saveChannel`. The null-holder and null-channel checks stay as they are, so nothing is written in those cases.

Anyone constructing this repository now has to pass an `S3Service`, so those call sites still need checking. I also need to confirm that `saveChannel` has the same upsert semantics that `update` had.

A test should pin down three things:
- `setResource` does not re-emit an equal value.
- A holder without a channel leaves the database untouched.
- A holder with a channel reaches `saveChannel`.